On the manager order search screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of orders. Shipping an order also fails silently when the server rejects it, returns something unreadable, or the request fails. Failed pages should be retried, and shipping failures should tell the user why.

Today the list request's onFailure only stops the refresh and load-more spinners. The comment there says page keeps its incremented value, so a failed load-more makes the next attempt ask for the following page and one page of results never appears. In onFailure I'll step the activity's page field back to one less than the requested page, but only when that page is above 1. I'm assigning through ManagerOrderSearchActivity.this.page because the callback's page probably refers to the requested value rather than the field. A failed first-page refresh already sits at 1, so it needs no change. A test should check that after a failed load-more the next call requests the same page again.

In the ship-goods callback, only status "200" produces feedback: the success toast plus message 20 to the handler. I'll add an else branch that toasts the response's "msg" field, falling back to the raw text. A JSONException will toast the raw string, and onFailure will toast msg. The success path stays as it is. Tests should cover a non-200 status with and without "msg", unparsable text, and a network failure.